The contacts upload screen and several sibling screens are hard to read and maintain. Their Volley requests pass a bare 1 as the HTTP method, local variables have meaningless or misspelled names, and comments point at unclear names like g.d and q() instead of the methods they mean. One list in the contacts setup is created and never used. I want this code to say what it means, so the next person doesn't have to work out that 1 is POST or guess what a comment refers to. Nothing the app sends or receives should change.

In the contacts screen, uploadContacts builds two StringRequests to ApiUrls.addMultipleDirUrl and passes the literal 1 as the method argument. Volley reads that as POST, but only if you already know its method constants. The JSON payload puts the selected contacts into a JSONArray named jsonArray1, which says nothing about its contents. The comments inside parseNetworkResponse and getBody refer to g.d and q(). It is unclear what those names mean, and they match nothing a reader can find in the file. The comments are actually about the response's charset and about getBodyContentType. In the setup code that creates names and numbers, there is also a duplciateList that is declared and never read.

The fix is naming only. I import com.android.volley.Request and pass Request.Method.POST. Its value is the same 1, so the requests go out exactly as before. I rename jsonArray1 to contactArray, including where it is filled and where it goes under the "contact" key. I rewrite the two comments so they name the real charset source and getBodyContentType. I delete duplciateList after checking that nothing else in the class reads it. I could instead have added a local constant for the method, but the library already provides one, and another layer of indirection would only hide it again.

The same cleanup applies to the other screens that share the pattern. QrCodeFragment's loadQrData and MultipleContactCashbackPhone's cashback request also pass 1 and get Request.Method.POST with the import. Vague locals there become descriptive names: t becomes progressThread, mImageName becomes imageName, Path becomes folderPath, mRequestBody becomes requestBody, and restoredText becomes userId. MultipleContactCashbackPhone's getBody comment also stops pointing at q(). In AddDeal, productSpinner actually holds the category spinner, so I rename it categorySpinner. Its getSharedPreferences call passes 0, and MODE_PRIVATE is the same value with a name. Every rename has to reach all of its uses, and the compiler will catch any I miss. Other screens probably still pass a bare 1 and need a look.

Because behaviour should not move, a useful test pins the wire format rather than the names. The upload request's getMethod should be Request.Method.POST. Its body should be the UTF-8 bytes of a JSON object holding user_id and a "contact" array that contains only the enabled contacts. With no contacts enabled, the array should be empty but still present. Similar checks on the QR and cashback requests would confirm that the renames left their methods and bodies as they were.